A few behaviours in the slot app either misbehave or are not protected by the desktop program tests. A game tile that was pressed keeps shrinking after the player leaves a machine with the space key and goes back to the lobby. A free spin resumed from a save adds experience but never opens the new-level window or pays the level reward. The share window's button also has no test that it sends the share-tell offer. All three should work, and each should be pinned by a desktop test so it does not break again.

Today a lobby tile is shrunk by GameIcon.Scale, which only sets scaleAnim. When the player comes back from a machine, GameIconsList.ResetIconsScale sets the sprite's scale to 1 and does nothing else. It leaves scaleAnim true and the stored scale field unchanged. The animation probably keeps running on the next frames, so the sprite shrinks again. The spaceKeyLeavesTheMachine test only checks that the scene becomes a Lobby, so it never sees this.

The fix belongs in GameIcon, not in the list. The list should not reach into the icon's sprite and leave the icon's own state out of step with it. I give GameIcon a ResetScale that clears scaleAnim, sets scale back to 1 and applies that to the sprite, and ResetIconsScale calls it for each icon. I update the Scale doc comment so it no longer says the shrink has no stop. To test it, I read the lobby's GameIcon array through gamesList and list, start Scale on icons[1] on the GL thread, and let three frames pass so the shrink really takes hold. Then I open the classic machine, leave with space, let three more frames pass, and assert the sprite's scaleX is exactly 1. Checking only once, with no frames after returning, would miss the animation taking over again.

For the free spins, the spin branch in Game adds totalBet to experience but never compares levels, so crossing a threshold is probably silent. I record the level before exp.Add and call ProcessNewLevel(level) after the slot starts. That covers paid spins and, probably, a free spin resumed from a save. I also save the free-spin count when a spin uses one up, so the saved value stays correct if the app is closed halfway. The test seeds free-spins-classic at 1 and exp at 2499, one short of a threshold, and opens classic. It expects the free spin to cost nothing, the level to reach 4 with its 400 reward, so 1400 in total, a NewLevelWindow to be open, and the saved count to be back to 0. The level and reward values come from the level table, so I will note them in a comment in the test.

I also make dialogNoMoney an instance field instead of a static one. A static dialog keeps the activity it was first built with, and a later game would use that old activity. Each game should build its own dialog lazily for the current activity.

For the share window, I swap Cuc's IDialogs for a Mockito mock and restore the original in a finally block so later tests are not affected. On the GL thread I open Share_Tell, click the button at 170,40, and verify that ShowShareList receives the share-tell string and the window's tell URL. Mockito's mock and verify are needed as imports in this test class. Fixing the click position matters: if the button moves, the test must fail.